Generating the PDF route report can leave the PdfDocument open and the logo bitmap unreleased if anything fails midway, such as a write error. Also, when no map snapshot exists, the fallback sketch can run off the bottom of the page. Both should be fixed.

In PdfReport, the report builder decodes appLogo, draws pages through PageWriter, writes the document to a file, and only then calls doc.close() and appLogo?.recycle(). If any step before that throws, for example a string lookup, bitmap handling or the outputStream write, the native PdfDocument stays open and the bitmap is never recycled. I'll wrap everything from the title onward in try/finally, so cleanup runs on both the return path and the exception path. The `return out` stays inside the try. A `use` block doesn't fit, because PdfDocument isn't Closeable and the bitmap has to be recycled as well.

Separately, the snapshot branch already reserves space, but the `?: run` fallback calls drawSketch at w.y with a 200f height without checking room. I'll call w.ensure(200f + 8f) first so it gets a new page when needed. A test should force a write failure and confirm the document gets closed, and should also render a fallback sketch near the page bottom to confirm it lands on a fresh page.